The map activity has needless noise: the map type preference gets boxed into an Integer and then unboxed, and the result of findViewById is cast to View, which it already is. This is lint-level clutter. The code should read cleanly with the same behaviour.

When the map activity reads settings, it turns the "mapType" string preference (default "1") into an int by calling Integer.valueOf(...).intValue(). That makes an Integer object just to unbox it again. Integer.parseInt gives the primitive directly and parses the same way, so a non-numeric stored value throws NumberFormatException exactly as before. I am leaving the nearby Integer.valueOf call for the storage directory key alone. It assigns into prefStorageGlobalTypeValue, whose declared type I still need to check before touching it. In the menu-hiding branch, findViewById already returns a View, so casting its result to View does nothing and can go. If arc_menu_2 is missing, the null dereference is still there either way.

This belongs with the same cleanup in the other files. Those changes drop a redundant boolean cast, read a static constant through the Context class, and drop fully qualified names where imports exist. Nothing here changes behaviour, so no new test is needed. A test could check that a stored "mapType" parses to the same map type and that the arc menu is still hidden.